The search screen's suggestions and its online result tabs run through our own backend, and that no longer fits. Suggestions come from a backend endpoint that is being retired. Both online search methods send the same unfiltered backend search, so a tab's filter is silently ignored and every filtered tab shows the same list. Suggestions and the online tabs should come from the music api: typed text should still get completions, and each tab's filter should narrow its results. Clearing the text should still empty the suggestion list, and paging through results must keep working.

Right now `loadSuggestions` casts `service` to `StreamingService` and calls `streaming.api.postSuggest` with a JSON built by `buildSearchJson(text)`, expecting a ready list of strings. `searchOnline` and `searchRemote` both call `streaming.api.postSearch(buildSearchJson(key, pageToken))`. `searchOnline` takes a `params` argument for the tab's filter but never uses it, so the filtered tabs cannot differ from the unfiltered search. The backend's suggest route is going away: `postSuggest` leaves `ApiClient`, and the NetPathsTest case that checked prefix completions through it goes with it. Nothing would feed suggestions once it is gone.

I'll move these three calls to the presenter's `api` client, which already talks to the music api. They use the same context, language and country code, and they use `clientVersion()` the way the presenter's other music-api calls probably do. `searchRemote` becomes `api.postSearch` with the key and page token. `searchOnline` goes through `postSearchWithParams` and finally passes `params`, together with the stored login key and visitor key read via `PrefsHelper`. Both still go through `subscribeMusic`, so result delivery and paging behave as before. An empty page token still asks for the first page. I could have kept the backend search and added a filter field to its JSON, but the backend has no notion of these filters. The music api does, and the tab params are already in its format.

The music api does not answer suggestions with a list of strings. It answers with a JSON tree, and the suggested text is split into "runs", so a query's bolded prefix and the rest arrive as separate pieces. I'll add a static `suggestionTexts(JsonElement)` and `map` the answer through it before the subscriber sees it. The subscriber keeps receiving a plain list and `view.onSuggestionsLoaded` doesn't change. I don't want to hard-code the path to the suggestion objects, because the nesting is deep and may shift. So the helper walks the tree instead. Arrays recurse into each child. An object that has a "suggestion" key contributes one string: the concatenation of that suggestion's runs' "text" values. Any other object recurses into all its members. Primitives and nulls add nothing. Order follows the document order, which keeps the api's ranking.

`getSuggestions` returns an untyped observable, so I cast it to `Observable<Object>` and cast each item to `JsonObject` inside the map. If the answer ever isn't an object, that cast fails inside the stream and ends up in the existing error path, not in a crash on the caller's thread. The empty-text branch stays right after `disposeSuggest()` and still hands back an empty list without a request. The screen's text watcher forwards every change, including the one that clears the field, so that branch matters. `disposeSuggest()` still runs first, so a slow answer for stale text cannot overwrite a newer one. Work stays on `Schedulers.io()` with results on the view's scheduler.

The class comment and the method comments need to say where each piece of data now comes from. The first result tab still shows the backend's songs, and the other tabs and the suggestions use the music api. The YTM login key name and `YouTubeEndpoints.H5_VISITOR_KEY` need a look to confirm they are the keys other music-api callers store under. Otherwise the search would be sent with empty values.

A unit test should pin down `suggestionTexts`. Feed it a nested answer with suggestion objects at different depths, one suggestion split into several runs, and some unrelated keys. It should return the joined texts in document order and nothing extra. An answer without suggestions should yield an empty list. On the screen side, SearchScreenTest should keep passing for history and results, and it should show that a song from the first tab still plays.